The reply and new-post screen lets a post go out with no text as long as a picture or video is attached, but every post and reply should require written content. After a successful submit, the confirmation should show the message the server returns, and fall back to the usual "回复成功" / "发布成功" only when the server sends none.

Right now the submit method checks the title (when not replying), checks for a video in video mode, and then accepts the content if `content` is non-blank or `pictures` is non-empty or `video` is set. So an attachment alone is enough to get past the content check. I want the content check to match the title check: `Assert.notNull` on `StringUtils.trim(content)` with "请填写内容". That way whitespace-only text is treated the same way the title's blank case already is, whatever attachments there are. The video-mode check stays where it is, so a video post now needs both a video and text.

On success the code currently shows a fixed toast. The response handler already reads the parsed `tag`, so I take `tag.get("value")` as a String and pass it through `StringUtils.defaultIfEmpty`. A null or empty value then still gives the old wording, and the dialog branch is left alone. Tests should pin down three things: a picture-only submit is stopped with "请填写内容" and sends no request, a success shows the server's text when one is present, and it falls back when the value is missing. The test helper's looper waiting probably needs to move the clock forward so these async answers show up reliably.